When a DynamicEditText gets a constraint type other than "NUMBER", the field does not behave as a normal text field. The keyboard and input handling are wrong for free text. The field should act as a standard text input that capitalizes the start of each sentence, so users can type ordinary text as expected.

In the constraints handling, a "NUMBER" type sets InputType.TYPE_CLASS_NUMBER. Any other non-null type calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag with no input class, and Android flags are only meaningful when combined with a class such as TYPE_CLASS_TEXT. The field therefore ends up with no valid text class. The sentence-capitalization flag probably has no effect, and the IME may not show a normal text keyboard. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES.

I keep the rest of the logic as it is. The NUMBER branch and the max-length handling, which replaces all existing filters with one LengthFilter, stay unchanged. I also update the Javadoc so it says the non-number case is a text input with sentence caps. A test should check that a non-"NUMBER" type yields an input type whose class bits equal TYPE_CLASS_TEXT and that still has TYPE_TEXT_FLAG_CAP_SENTENCES set. It should also check that "NUMBER" still yields TYPE_CLASS_NUMBER.